The generated binding classes mark nullability with annotations from `d.q0_2` and `d.o0_2`, whose names say nothing about their meaning. A reader can't tell which parameters and fields may be null, and tools and Kotlin callers that understand the standard AndroidX nullability annotations get no help from them. The bindings should say their intent through the standard nullable and non-null annotations, so the contract is readable and checked. The behavior of the bindings must stay the same.

In this binding class the unclearly named annotations `q0_2` and `o0_2` mark these members: the static `sIncludes` and `sViewsWithIds`, the `coordinator` field, the two parameters of the public constructor, and the `variable` parameter of `setVariable`. From where they are used, `q0_2` marks things that may be null, such as `sIncludes`, which is set to null, and the `DataBindingComponent`. `o0_2` marks things that are always present, such as the root `View` and the coordinator layout. So I map `q0_2` to `androidx.annotation.Nullable` and `o0_2` to `androidx.annotation.NonNull`, and import those in place of the `d.*` imports. The import swap keeps the annotation sites short. Writing out fully qualified names would also work, and some sibling bindings do it that way, but both forms mean the same thing.

Nothing at runtime changes. The static block that fills `sViewsWithIds`, the 13-slot `mapBindings` call, and `setVariable`, which returns true for any id, all stay as they are. The same mapping has to go into the other binding classes so that no reference to the old annotations is left. After that I should check whether anything else still uses `d.q0_2` and `d.o0_2`, and only then think about removing them. A compile check is the real test here. It's also worth confirming that a lint or nullness check now sees a null passed for the root view.